The splice result screen's binding class can only be built if the caller already has every view in hand. Nothing builds it from just the inflated root view, as the standard data-binding inflate and bind path does. That path needs to work, and each tagged view must land in the right field.

Today ActivitySpliceResultBindingImpl has only the constructor that takes each view explicitly: a StkEvent1Container, two ImageViews, a TextView and a StkTextView. It forwards them to the base class by position. Nothing turns a bare root View into those arguments, so the generic bind path has no entry point. I'm adding a public (DataBindingComponent, View) constructor that calls mapBindings with a count of 6 and sViewsWithIds. A private overload then casts the resulting array entries into the existing constructor and calls setRootTag on the root. The same pattern is going into the sibling binding impls, so this one should match them rather than invent its own lookup, such as findViewById calls.

The risky part is the index mapping. The container comes from index 2, the first ImageView from 1, the second from 3, the TextView from 4 and the StkTextView from 5. The two ImageViews share a type, so a swap would still compile. That matches the warning in the existing comment. Entry 0 is probably the root and is left unused. A test should inflate the layout, bind it, and check that each field points at the view with the expected id, especially the two image views.